The public static helper `setupProgressDrawable` in `SeekBarUnit` calls its `SeekBar` parameter `seekBar2`. The trailing "2" means nothing and makes callers and readers wonder whether a second bar is involved. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

Today `setupProgressDrawable` does the following. It builds a layered progress drawable from a progress layer and a centred dot sized by `R.dimen.t5dp`. It casts the bar's current progress drawable to a `LayerDrawable` and replaces the `android.R.id.progress` and `android.R.id.background` layers. It sets the drawable back on the bar. Then it bumps `max` up by one and back down so the bar applies the new layers. Every one of these steps but the first goes through a parameter named `seekBar2`, even though the method only ever deals with one bar. The suffix is unclear and suggests a second bar that does not exist.

I'll rename the parameter to `seekBar` and update every use inside the method. That covers the `getProgressDrawable` cast, `setProgressDrawable`, and both `setMax` calls. The body otherwise stays as is. Java parameter names are not part of the call signature, so callers need no changes. Nothing observable changes, so existing behaviour tests, if there are any, should pass untouched. The only thing to check is that the method still compiles with no stale `seekBar2` reference left behind.